The sign-in screen no longer builds. It still calls the project's shared helpers by names and packages they no longer have: the binding inflater type, the view show and hide and toast helpers, the debounced click helper, the drawable lookup, and the billing view model's purchase refresh. Because of that, the app cannot be built or tested through sign-in. I want the screen to compile against the helpers as they are today and behave exactly as before. That covers login, the register and privacy links, clearing error marks while typing, gradient borders on errors, and refreshing purchases when the screen opens.

The fragment imports `BindingInflater` from `bindings`, `hide`, `show` and `showToast` from `extensions`, and wires its click listeners through `setOnSafeClickListener`. It resets field backgrounds with `DrawableResolver.get`, and in its final step it calls `billingViewModel.queryPurchasesIfNeeded()`. Those are the old names. The shared code now has the inflater type under `inflater`, and the show, hide and toast helpers live under `com.bumptech.glide`. The debounced click helper is `safeClick` in `extensions`. The drawable lookup is `DrawableResolver.resolve`, and the billing view model exposes `restorePurchases()`. None of the screen's logic is wrong. It just points at symbols that have moved or been renamed, so the screen fails to compile.

I'll fix this by updating the references in this file and leaving the helpers alone. I could add old-name aliases back into the shared packages instead, but that would keep two names alive for every helper. Other screens already use the new names. The sign-up pieces use the new binding package and a plain `ContextCompat` lookup, so matching them keeps things consistent. The `com.bumptech.glide` package for view helpers is an unusual home, but that is where they are now, so I import them from there rather than moving them.

Each replacement has to behave the same at its call site. `safeClick` takes the same lambda as `setOnSafeClickListener`, so the back button, login, forgot-password, and the fallback listeners on `txtCreateAccount` and `txtPrivacy` keep their targets. Those fallbacks are the ones used when building the clickable span throws. The email and password text watchers still clear the error and switch to `bg_border_cyan`, and only when the text is non-empty, so an emptied field keeps its current look. The error observer still sets `bg_border_gradient` on `edtEmail` for the "email is required" and "account not enrolled" messages, and on `passwordLayout` for its own cases. `resolve` has to take the same context and drawable id as `get` did. I should confirm its signature rather than assume it. `restorePurchases()` stays in the same spot so the pro screen reached after login sees current purchase state. I still need to check that it is the same refresh under a new name and not something with side effects that would make it wrong to call every time this screen opens.

The binding matters here too. `SignInBinding` now declares its views as `btnBack`, `btnSignIn`, `emailInput`, `passwordInput` and `txtForgotPassword`. It exposes `backButton`, `btnLogin`, `edtEmail`, `edtPassword` and `txtForgetPass` as getters over those views. It also looks up `passwordLayout` and `loading` by id. So the names the fragment uses still resolve and need no change here. `txtCreateAccount` and `txtPrivacy` are plain constructor properties.

Other files that still use the old helper names need the same update, but they are outside this screen. I'll search the project for `setOnSafeClickListener`, `DrawableResolver.get`, `queryPurchasesIfNeeded` and the old `bindings` and `extensions` imports to find them.

A test should drive sign-in end to end under Robolectric. It should open sign-in from settings and trigger the register span on `txtCreateAccount` to reach sign-up. After signing up, it should return and enter a wrong password, then check that the login error toast appears and the stored login token is unchanged. Then it should sign in with the right password. That covers `safeClick` on `btnLogin`, the toast helper, and the inflater-built binding. A check that typing into an errored field restores the cyan border would cover the `resolve` path as well.